The result handlers for support-query submission and document upload have names built around "trip state", TripStateCallback and AccountTripStateCallback. These say nothing about which request each one serves. Rename them after their requests so readers of SupportFragment and the documents screen can see which flow feeds which LiveData.

SupportFragment sets TripViewModel.tripState to a loading ApiResponse and enqueues the call with ApiResponseCallback(TripStateCallback(viewModel)). A parallel class, AccountTripStateCallback, does the same four calls against AccountViewModel.tripState for the documents upload. The two names differ only by an "Account" prefix, and both echo the holder they write to. That makes them easy to confuse, and neither says which request it handles. I rename TripStateCallback to SubmitQueryHandler and AccountTripStateCallback to UploadDocumentsHandler. I keep their behaviour: each still implements ResultCallback and still forwards to the same holder.

The call site here needs both the import and the enqueue updated. The cross-referencing comments inside each handler and on TripViewModel.tripState also name the old classes, so they must change too. The documents fragment's enqueue changes as well, and I rename that fragment to DocumentUploadFragment, which touches its nested listeners. Other references, such as navigation or layouts, still need a look. A test should check that a submitted support query still moves TripViewModel.tripState from loading to its result and leaves AccountViewModel.tripState untouched.